When the complaint endpoint answers with something that is not JSON, such as an empty body or an error page, the response handler fails while parsing it. When the server says status false or leaves status out, the caller is never told anything and waits forever. The complaint callback should report failure in both cases, just as it does for other failures.

Today `ComplaintSender` parses `receivedHttpData` with `JsonReader` unconditionally on the render thread and logs `jsonData.toString()`. A non-JSON body can therefore fail in the parse or the log before any decision is made. Beyond that, `onComplaintResult` is only reached inside the status-true branch, so a false or missing status produces no callback at all. I want a non-JSON body to read as no answer. I'll reuse the guard that the sibling request classes use, `MainGame.isValidUri` before parsing, and leave `jsonData` null otherwise. Its name is unclear, but it keeps all these handlers consistent. `MainGame.getBoolean` probably tolerates a null value, since the other classes rely on it that way. That is worth confirming.

The log has to become null-safe, so I'll use `String.valueOf(jsonData)`. I'll add an else branch that calls `onComplaintResult(false, null)`. The status-true behaviour stays as it is: success only with a `list` field, which is passed through raw, and `(false, null)` without one. The comment describing callback behaviour also needs updating. Tests should cover four responses. An empty or HTML body should give `(false, null)` with no exception. A status of false or absent should give `(false, null)`. A status of true without a list should give `(false, null)`. A status of true with a list should give `(true, list)`. A null callback must never be invoked.